In the server browser code, some local variables have names that don't say what they hold. The label showing a server's title is called `server1`, and the status label's style is called `labelStyle2`. Rename them to describe their roles so the browser code is easier to read and maintain. Behaviour stays the same.

In ServerTable, the row-building code creates a Label from `config.title` and stores it in `server1`. That variable is then sized, added to the table, passed into the new ServerRow, and given the RowClickListener alongside `map` and `players`. The name suggests a numbered server, not the title column, and it reads oddly next to its siblings `map` and `players`. I'll rename it to `title` and update every use in that method: font scale, alignment, the cell add, the ServerRow constructor, and the listener. Any reference I miss would fail to compile, so nothing can slip through silently.

In ServerBrowserScreen, `labelStyle2` is the style used only for `statusLabel`, so `statusLabelStyle` says what it is. Both changes are local renames with no effect on behaviour. I'm not renaming fields or parameters, because that would reach into other classes like ServerRow. No new test is needed; the browser should simply build and behave as before.